When a server response has "metricDetails" present but as an empty object, MetricDataModel still builds a MetricDetailsModel from it. The result is a list holding one blank entry. An empty object should mean no details, with an empty list and no placeholder.

Right now, if jsonObjectTotal has "metricDetails", I create metricDetailsModels as a new list. I read the value with getJSONObject, call toString on it, and always add a MetricDetailsModel built from that string. An empty object therefore becomes "{}". That text goes through MetricDetailsModel's constructor and yields an entry with nothing filled in. Code that reads this list probably treats it as holding real details. The same pattern appears for "addKPI" in NewSaveKpiModel and for "editGoalKpi" in KpiDetailsModel, so I'm applying one rule across all three.

The fix is to keep creating the list whenever the key exists, and to add the model only when jsonObjectMetricDetails.length() > 0. I considered leaving the list null for an empty object. I'm not doing that, because a present key should still give an empty list. A missing key still leaves the list null, and a non-object value still makes getJSONObject throw. A test should check three cases: an empty "metricDetails" gives an empty list, a populated one gives exactly one entry, and an absent key leaves the list null.